Several Robolectric tests each hand-roll the same polling loop: check a condition, sleep, idle the main looper, give up at a deadline. The copies differ in timeouts, sleep steps and failure handling. I want one shared way to wait on a condition, so these tests stay short and behave alike.

In the scanner test, the camera opens on the ZXingScannerView's own thread. So the test spins for up to 10 seconds, sleeping 20 ms and idling the main looper until the scanner has a child view. The loop just falls through on timeout, and any failure only surfaces later. The same pattern is copied across the Links, CheckPoint, Diagnostics, Uploads and StartShift tests, with different deadlines, step sizes and failure messages. Some call fail() or assertTrue, and some don't check at all. I'm adding a single Host.until(seconds, condition) helper and using it everywhere. That is better than promoting one test's awaitText or await, because those are tied to a TextView or take a Callable.

In this file the call becomes Host.until(10, () -> scanner.getChildCount() > 0). The follow-up idle of the main looper stays, so the viewfinder gets laid out. The helper still needs to keep idling the main looper while it waits, since the work posts back to it. It should also fail clearly on timeout rather than return quietly. I'll confirm this against the other callers, and the migrated tests should still pass within their original time limits.